When the server says the session has ended (error code 000001), the app's API client asks for a fresh login, waits a fixed second, and sends the request again whether or not the login worked. A failed login is never reported, so the caller is not told. The request should be resent once, only after a successful re-login. Otherwise the caller should get the error. The tests need a way to exercise this.

Today, on 000001 the client sends an empty message to the unlogin handler, sleeps for a second, and calls postFile again. Nothing ties that resend to the login result. The login callbacks for error and failure are empty. If the password changed elsewhere, the resend just meets 000001 again and probably repeats without end, and the caller never hears anything. The client is changing so that login takes a listener and the handler passes it through msg.obj. The send callback resends once with a guard flag on success, and otherwise hands the original unlogin error or the failure to the caller. My part is the test base: tests need to drive a request through the app's own client, not through serverPost. Only that path uses the app's cookie store and its re-login.

I'll add appRequest(url). It calls ApiClient.post with an empty NameValuePair list and stores whichever outcome arrives in a one-slot array: the BIZDATA element, the error's error_info text, or the failure string. It then uses waitFor until the slot is filled. Returning the error text lets a test compare against the server's message directly. If no callback fires at all, waitFor is what ends the wait, probably by timing out. This needs imports for ApiClient, MError, HttpException, ArrayList and NameValuePair. The test should pin down two things. First, after a logout, a GETFAMILYMEMBER request still yields a JsonElement. Second, after another logout plus a password change through the server, the same request returns "请先登录" rather than hanging or retrying.